Merging HTML decorations loses content. When the first value is a fragment such as "<p>one</p>" and not a full html document, the second value is dropped. When a value is not well-formed, like "one<br>", its text disappears entirely. Plain-text decorations merged into HTML are inserted raw, so characters like < and & end up treated as markup. The merged result should keep every part: fragments wrapped in a proper html/head/body document, broken HTML kept as given, and plain text escaped.

Today parseFromStringSafe returns createEmptyDocument() whenever parseWithLogging gives null, so any unparseable input becomes an empty html document and its text is gone. The body lookup used by merge only looks for a body child of the root. For a fragment whose root is p or b there is no such child, so it returns null, nothing moves, and doc1 is serialized unchanged. The second fragment is silently lost. HtmlMerger also builds plain-text documents with buildDocument, which, going by the comment I'm writing, adds the string unescaped.

For the parse-failure case, I fall back to buildDocument(htmlString), so the raw string lands in the body as it is. Escaping it there would turn "one<br>" into visible tags, and the caller clearly means it as HTML. In the body lookup I return the root itself when it is already a body. When the root is neither html nor body, I treat it as a fragment: I detach it into a fresh HtmlBuilder's _body, make that builder's root the document root, and return the new body. Changing the document in place means merge's later serialization of doc1 sees the wrapped form. An html root without a body still returns null, so I narrow the merge comment to that case. Null input still gives an empty document.

HtmlMerger must stop using buildDocument for plain text. Instead it sets the text of the builder's _body, so the text gets escaped. A test should check three things: two fragments merge into one html/head/body joined by a br, two broken strings keep their text around the br, and "a < b & <i>c</i>" comes out escaped.